The map screen has several state bugs. Stopping guidance can crash when no route line was ever drawn. After a reload, a marker that no longer exists stays selected and its actions stay enabled. Centring on the user's location ignores where the user actually is. Cancelling a location recapture in the new-setal form closes the whole form. All of these should behave sensibly.

When guidance stops, the code calls polyline.setVisible(false) without a check. But the reload path already sets polyline to null, and a route may never have been drawn, so that call can throw a NullPointerException. I'll guard it with a null check rather than always creating a polyline. The reload path clears the map but keeps currentMarker, so selection-dependent actions can still point at a marker that is gone. I'll clear currentMarker there too and call enableActions() so the buttons match the empty selection. I assume enableActions() reads currentMarker, which I should confirm. In the location-centring block, the camera targets the fields latitude and longitude, but only zoom is recomputed, and that from rangeValue rather than the fix. I'll copy both coordinates from location before building the CameraPosition.

In NewSetalActivity, RESULT_CANCELED always finishes, and a recapture started from newCaptureClick uses the same request code. Finishing only when setal.getLatitude() is null keeps the form after a cancelled recapture. Tests should cover stopping guidance without a route, the state after a reload, and cancelling both a first capture and a recapture.